Many test classes repeat the same sign-in setup by hand: add an account, register a token, set the access token and user id. Some skip steps; RingDoorbellTest never sets USER_ID. The once-only click guards are reset only for home tests. Every test should start signed in consistently, from a fresh process.

Today each test builds its signed-in state on its own. EventsListTest, FaceFamilyTest, PlansFourGTest, AttendanceRecordsTest, PlansCloudPayTest, RingDoorbellTest, LiveBase and SettingsScreens each add the account, put a token into the cloud state's tokens, and set Constants.access_token (and, all but RingDoorbellTest, USER_ID), with token strings that are not the same across them. HomeCase already has a signedIn helper and a @Before that clears Constants.isAbout, isClick and isClickScan, but only its subclasses get them. Those flags outlive a test just as livePlayBack does, so the base AppTest should clear them with the other per-process flags.

I'm moving signedIn into AppTest as a static method that reads HostApp.cloud.state. Being static, the package-level helper SettingsScreens.ownDevice can call it too. Its token is "tok" plus the account id, so PlansCloudPayTest should compare against Constants.access_token rather than a fixed literal. HomeCase then keeps only its view helpers. Its storage-mounted setup goes away with that @Before, so home tests that need storage probably need a look. The tests should confirm that every signed-in test still reaches its screens and that the access_token the web page gets matches.